On the "My history" page of the my-activity screen, a user with more read threads than fit on the first page cannot reach the older ones. The first page of 30 loads, but scrolling to the bottom of the list does not bring in the next page, so the oldest entries never appear. Scrolling to the end should load older history and append it at the end of the list, so users can browse their whole reading history rather than only the most recent 30 threads.

The history page of MyActiveActivity, opened with EXTRA_PAGE set to PAGE_HISTORY, fetches the signed-in user's read history from the server and shows it in a RecyclerView. The existing tests cover an empty history after sign-out and the row order of a single page. None of them checks what happens past the first page. With 35 entries, the first page should hold "Entry 35" down to "Entry 6", and the remaining five must come from a second request when the user reaches the end of the list. Whatever triggers that next-page load, probably a scroll listener or a load-more row, needs a look to confirm it fires and that the results are appended rather than replacing or prepended to what is already there.

I want a test that behaves the way a user does, not one that calls a loading method directly. It signs in through TapatalkIdSignHelper and seeds 35 topics through the history/add endpoint. Then it opens the real screen and keeps scrolling the RecyclerView to its last adapter position until "Entry 1" shows up. Scrolling inside the await loop matters, because appending rows moves the end of the list and one scroll would not follow it. I match "Entry 1\n" so that "Entry 10" through "Entry 19" cannot satisfy the check by accident.

Paging here is probably ordered by timestamp at one-second resolution. So I wait for the clock to pass a whole second before adding entry 6. That makes the oldest five strictly older than the first page, and the page boundary stays deterministic instead of depending on ties. The test only pins down that the older page is reachable and lands in the list. The row-order test that already exists covers ordering.